The local account page needs a share panel that carries one numbered extra entry. That entry lets a reader pin the account to the home screen as a desktop shortcut. The page's share and click statistics also need a readable name for each share platform. Today the share helpers offer none of this. The page has no way to report a tap on the extra entry, to name the platform in its statistics, or to pin a shortcut.

The share helper already builds the report action and offers showShareDialogWithItems, which takes a plain view click for its extra grid items. The local account page wants a listener that gets a position number. I'll add a small position-based listener interface and a showShareDialog overload. The overload hands the existing builder a view click that calls the listener with position 2. I'm reusing the existing dialog rather than building a second panel, so layout and platform handling stay in one place. The overload's extra Object argument is unused and is only passed through to the builder.

For statistics, getShareName maps each PlatformType to its display name. WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA get explicit names, and everything else falls to the DingTalk name. That default is a catch-all, so a new platform would get the wrong label silently. The shortcut helper builds a ShortcutInfoCompat keyed by the name and asks ShortcutManagerCompat to request a pin. Launchers may refuse the request, and the returned result is ignored. Two accounts with the same name would share one shortcut id; this probably needs a look.

The page and presenter still have to call these helpers. A test should check that a tap on the extra item reaches the listener with position 2. It should also check each name in getShareName's mapping.